LoginManager still takes its auth state from the old storage-package store, while the provider that builds it and the networking code are moving to the session store in app.session. Until it follows, the login flow and the requests it authorizes would be reading auth state through different objects. Its checks on the AppAuth state and on the Custom Tabs builder also use short, unclear method names that say nothing about what is being tested. I want LoginManager on the same session store as the rest of the app, and written against the libraries' named API. Login, token refresh and the authorized and refreshing checks must behave exactly as they do now.

Today LoginManager gets an AuthStateStore from the storage package in its constructor and reads an AuthState from it in three places. The start path refreshes the token when four things hold: j(), g(), i() is non-null and f() is non-null. Otherwise it opens a browser authorization. isAuthorized() returns j() && !g(), and isRefreshing() returns f() != null && authInProgress. buildCustomTabsIntent sets the primary colour through e(...). Those names are unclear, and they don't match the method names that AppAuth and the Custom Tabs builder offer.

The store type has to change because LoginManagerProvider now passes the SessionStore it gets from its Provider<SessionStore>, so the package-private constructor must take a SessionStore. I'll keep the field name authStateStore so the rest of the class stays as it is and the change stays small. For the state checks I'll use the named calls. From how each value is used, I read j() as isAuthorized(), g() as getNeedsTokenRefresh(), i() as getRefreshToken(), f() as getLastAuthorizationResponse(), and the builder's e(...) as setToolbarColor. That reading is the part that carries risk. Each condition must keep its shape: the same four checks joined by &&, the negation on the refresh flag in isAuthorized(), and the null check together with authInProgress in isRefreshing(). A wrong guess would either refresh a session that can't be refreshed or report a stale token as authorized.

Callers of the constructor and provider need a look so they pass the session store. A test should use a fake store that returns AuthState in several states. It should check that start() takes the refresh path only when the state is authorized, needs a refresh, has a refresh token and has a last authorization response. It should check that isAuthorized() is false when a refresh is needed, and that isRefreshing() depends on both the last response and authInProgress.